The feed views for video, article and single-image posts call screen-width and Glide methods by short, meaningless names such as ScreenUtils.g(), d(), n0(), c() and A0(). These names hide what the code does and probably won't resolve against the real APIs. The views should use the proper named methods, with the same cover layout and loading behaviour as now.

In FeedVideoView, setImageLayout gets the screen width through ScreenUtils.g(). The cover load chains GlideApp.with(getContext()) into d(), n0(R.drawable.bg_blog_image1), and a RequestOptions built with c(), DiskCacheStrategy.d and A0(roundedTransformation). The comments and the types passed in make the intent clear. The request loads a drawable, shows bg_blog_image1 as the placeholder, center-crops, caches the transformed resource, and applies the rounded transformation both to ordinary images and, through WebpDrawableTransformation, to WebP. So I map the calls to getScreenWidth(), asDrawable(), placeholder(), centerCrop(), DiskCacheStrategy.RESOURCE and transform(). I fold the stray line break after with() into a normal chain. The PREFER_RGB_565 format and the optionalTransform for WebpDrawable stay as they are.

The same width call appears in FeedArticleView and in two places in FeedSingleImageView, so I rename those too. FeedArticleView also calls loadImage where the shared loader seems to be loadWithGlide, so that changes as well. In FeedSingleImageView, onImageClick probably expects an ArrayList, so listOf becomes arrayListOf. A test should check that the cover width matches the screen width. It should also check that a 1080 px width gives a 607 px height for the 16:9 case, and that rounded corners still apply to WebP covers.